The chapter-list click handler in the Wallpaper activity uses the parameter names arg0 through arg3. That makes it hard to see that the list position is what becomes the chapter/bookmark id. Give the parameters meaningful names so the lookup logic reads clearly, with no change in behaviour.

The onItemClick listener on bookChapter takes the usual AdapterView, View, int and long parameters, named arg0 to arg3. Only the int is used. It is turned into a string and passed to bookMarket.setBookID for the SqliteOpert select. It is also used as the fallback bookID when the cursor has no bookmark, in which case bookPostion is set to "0". The comment above already explains that the list position serves as the chapter id. Writing arg2 in those places hides that link.

I'm renaming the parameters to parent, view, position and id, which follow the AdapterView listener signature. I'm keeping position over id as the value used: id could differ depending on the adapter, and switching to it would change behaviour. Both uses of the int have to be updated together. Nothing outside this anonymous class refers to these names. Since behaviour stays the same, the only check needed is that a click on a given row still looks up and opens the same bookmark as before.